The live-classroom code calls the same shared helpers under different names depending on the caller. The member listener, the multi-device login dialog and the event bus each have several aliases in use. The teacher and student paths call the same dialogs by different method names. The event bus is reached through unclear one-letter methods. The mic-state update has a different name in each place that calls it. This makes it hard to tell that the paths do the same thing. Callers should use one consistent, descriptive set of names, with no change in behaviour.

In this teacher listener, the section-type refresh is posted through `LiveDataEventBus.a("REFRESH_SECTION_TYPE").a(true)`, and it is unclear what the two `a` calls mean. Group-member updates go to `getMemberListener().onMembersChanged(members)`. Link-mic changes go to `updateMemberStatus(userId, status)`, with status 2 when the mic is on and 1 otherwise. The teacher layer reports mute status through `setStudentMuteStatus` instead, so one concept has two names. The dialog helper is in the same state. The forced-kickoff path here calls `showKickoffConfirmDialog` with a lambda that mutes audio and finishes the activity. The student fragment calls the same flow `showKickoffDialog`. The login-conflict dialog with an `ExitCallback` is `showLivingKickoffDialog` here and `showLoginConflictDialog` there.

I want one name per operation, used by every caller. Members become `setStudents`, and mic state becomes `onMicStateChanged` from both the listener and the teacher layer. The bus uses `getChannel(...).postValue(true)`. The forced kickoff becomes `startKickoffFlow`, and the `ExitCallback` dialog takes `showKickoffConfirmDialog`. I could leave the old names in place as aliases, but that keeps the confusion this work is meant to remove, so I am renaming at the source and updating callers.

The tricky edge is that `showKickoffConfirmDialog` now names a different dialog than before. Any caller I miss could end up pointing at the wrong flow. The callback types differ (`ConfirmCallback` versus `ExitCallback`), so a stale call probably fails to compile rather than misbehaving, but I still need to search every caller. Tests should pin down that nothing changes in behaviour. The refresh event must still post `true`. Mic status must still map to 2 or 1. A forced kickoff must still mute before finishing. Cancelling the conflict dialog must still reach `present.onCancel()`.